The forum poll lookup can leave database connections open. If anything goes wrong while it queries the vote table for a post, the connection is never released, so a run of failures can drain the pool. The connection should be released every time, whether the lookup succeeds or fails.

In getForumPollFactory, dbConn is declared inside the try block. The catch block cannot reach it. If setInt, executeQuery or the row reads throw, control jumps to the catch, which rethrows a DBConnectException, and whatever close the try body might do is skipped. I will declare dbConn before the try, start it as null, and close it in a finally with a null guard. The null guard covers the case where the DBConnect constructor itself throws. Closing in the catch would miss the normal return path, so I won't do that. Try-with-resources would only work if DBConnect implements AutoCloseable, and that still needs a look. The code also uses a raw ArrayList, so it probably targets an older Java level.

If the try body already calls close, the connection closes twice. DBConnect.close therefore has to tolerate a second call, and I need to check that. I also need to check whether close can throw, because then it could hide the original exception. The same pattern applies to the other factories and beans that open a DBConnect. A test should force executeQuery to fail and then confirm the connection is released. It should also confirm that the success path still returns the same poll list.